The shared result observer that feeds the playlist and song list screens has fallen out of step with those screens. The playlist page now arrives as paged data for the list adapter, the fragments have renamed their counters, caches and callbacks, error messages go through a different helper, and results now report failure under a new name. Until the observer follows, it does not fit the code around it. It should keep every behaviour it has now: paging a playlist's songs, waiting for file sizes, merging results, reloading after edits, and reporting errors.

The observer switches on a mode and casts the payload. For a playlist page it hands the data to a binder, and on failure it shows an error through ErrorMessages. For file sizes it counts down pendingRequests and copies sizes into displayedAudios. It then calls showAudios when the count reaches zero. For playlist songs it appends to loadedAudios and walks playlists by playlistIndex. It asks for at most one extra page per playlist. In listType 1 it queues a size request for every entry before showing anything. Other modes reload after certain events, merge a keyed map of lists, or show a bare error code.

The screens around it have been reworked. The playlist list is now a paging adapter, so the page result is PagingData and goes to playlistAdapter.submitData with the fragment's lifecycle, not to a binder with PlaylistPage. The fragment fields are renamed: the counter is totalCount, the size cache is playlistCache, the accumulating list is downloadQueue, the walk index is loadedCount, the mode is pendingAction and the playlist list is loadingPlaylists. showAudios is now addToCategory, and reload is now refreshData. File sizes are requested through playlistViewModel.addDownload. The result type's error check is now isFailure. Error display is ChangeCounter.showError, with messages from ChangeCounter.getErrorMessage, the same helper the share screens already use. In the code-only branches the presenter is a SongListFragment, not a BaseFragment. In the merge branch the old refreshPending and setRefreshing pair becomes visible and setRefreshEnabled.

I keep this a rename-and-retarget pass. I do not restructure the observer. The mode switch and its casts are ugly, but the counting and paging logic is subtle. Rewriting it while the names change at the same moment would make regressions hard to spot. Each branch keeps its control flow. Only the receivers and the member names move.

Several behaviours have to survive exactly. The size countdown still runs on success and on failure, so a failed size request cannot leave the list hidden forever. Every cached entry whose path matches case-insensitively still takes the size. A first page shorter than the total, with start 0, still triggers one more request from list.size(). A follow-up page still advances the index, so a playlist takes at most two requests. A success with no page or no value list still reports 50052. playlist_create still reports only code 9301. Other actions still hide loading and then report. The merge branch still decrements before it compares with zero, and it clears the refresh state before showing the merged list.

The paging branch has one new wrinkle. submitData with a lifecycle ties the submission to the fragment, so the cast to PagingData has to match what the loader now posts. That needs a check in the loader, not here. The same page-handling block appears twice, for two modes, and both need the same edit. The other fragments and view models must already expose the renamed members with compatible types. In particular, addToCategory must accept the ArrayList that showAudios took. That still needs a look.

A test should pin down the following. With pendingAction 1 and three entries, the list appears only after the third size answer, even when one of them fails. A playlist whose first page is shorter than the total makes exactly one follow-up request from the returned size, and then moves to the next playlist. A null page payload shows no list and no error unless the result reports failure. After merging keyed lists, hideLoading runs and the refresh state is cleared once the count reaches zero.